In MediaFragmentVM, the code that loads media messages is hard to follow because of its local names. The list of deleted media files is called `locationList`, which has nothing to do with locations, and the message loop variable is a bare `i`, which looks like an index. Rename them so the loop says what it works on. The matching, the duration backfill and the withdrawn-entry output must stay exactly as they are.

Right now the loader fetches the messages, then queries MediaBean rows with the given appType, deleted = 1 and fileHashCode = 0, and keeps them in `locationList`. For each message it walks that list from the end. If the message's mediaPath contains a file's name and the message has no duration yet, it copies the file's duration onto the message and writes it to the database with LitePal.update. Any file that matches is removed from the list, so later messages never see it. The files left at the end become withdrawn MsgBean entries. The names hide all of this. `locationList` suggests coordinates, and `i` reads like an integer index even though it is a MsgBean and sits right next to the real index `j`. I'm renaming them to `deletedMediaList`, because that is what the query returns, and `msg`.

This is only a rename. The reversed-index removal, the `duration == 0L` check and the forEach that builds withdrawn beans all stay the same. I'll leave `j` alone because it really is an index. Both variables are local, so nothing outside this function has to change. No new test is needed beyond the existing behaviour. If there is one, it should still check that a matched file fills in a zero duration only once, and that unmatched deleted files show up as withdrawn entries.